The link-mic dialog in the live room no longer matches the room fragment it reads from. It still uses the old names for the fragment's link-mic state: whether a request is pending, whether the viewer is connected, the stored request info, and the call that ends a connection. Because of this the dialog fails to build against the current fragment, and viewers cannot start, cancel or end a link-mic from the room. The dialog should work against the fragment's current state and calls, so the button label and its action are right in each state.

The dialog keys everything off state on `liveGroupActivity.currentFragment`. When it opens, it picks the submit label. If a request has been made and is not yet connected, the label is "取消申请". If it has been made and is connected, the label is "断开连麦". Otherwise it is "发起连麦". On click, the same branches decide what happens: cancel a pending apply, end a live connection, or send a new apply. `requestLinkMic` sets the applied flag before the server answers and stores the returned link-mic object. `cancelLinkMic` uses that object's mic key to send the cancel request. Today all of this goes through `linkMicApplied`, `linkMicConnected`, `linkMicInfo` and `disconnectLinkMic()`.

The problem is that these member names no longer match the fragment the dialog talks to. The neighbouring dialogs have the same mismatch with other fragment members (`bottomView`, `controlView`, `activeFragment`, `getCurrentFragment()`), and they are being repointed at the same time. The fragment appears to keep this state as `inviteAnchor` for the pending or applied flag and `inConference` for the connected flag. It keeps the stored result as `linkMic` and ends a connection with `restorePlayback()`. Before I commit, I still need to check in the fragment that these exist, are reachable from the dialog package, and have the same types: two booleans, the same link-mic bean type that `getLink_mic_obj()` returns, and a no-argument method.

I'm mapping each old reference one-to-one onto the fragment's current members rather than adding shims to the fragment under the old names. Aliases would leave two names for one piece of state, and they could drift apart, for example if the fragment resets `inConference` but an alias field is never updated. The decision logic in the dialog stays exactly as it is: the same branch order, labels, early flag clear before ending the connection, and null check on the stored info before a cancel request.

The main edge case is cancelling before the apply call has returned. Then `linkMic` is still null, so no cancel request goes out, but the local flag is still cleared. This has to hold after the rename. A second case is ending a connection, where the dialog clears `inviteAnchor` before calling `restorePlayback()`. Whatever that method does must not depend on the flag still being set. I need to look at that in the fragment.

A test should cover four things. First, the label on open for each of the three combinations of the two flags. Second, that submit in the applied and connected state clears the flag and calls the playback-restore path. Third, that submit in the applied but not connected state clears the flag and sends a cancel only when `linkMic` is set. Fourth, that a successful apply stores the returned object on the fragment.